The sound occlusion code hard-codes the density thresholds 6.9077554 and 0.53726983 in several places: the ray-march cutoff, the low-pass gain cutoff, and the high-frequency falloff. These numbers must stay in step with the density scale that the block entries define. Tie them to that single definition so that retuning densities cannot leave the sound map out of sync.

At present the ray loop in SoundMap stops once the accumulated value reaches 6.9077554F, which is ln(1000). getLowpassGainFromDensity returns 0 at or above that same literal. getLowpassHighFromDensity treats 0.53726983F as the point where high frequencies are fully cut, and it divides by that literal for the linear falloff. These values belong to the density scale, and BlockEntry probably already owns that scale. BlockEntry exposes DENSITY_MAX_VALUE and DENSITY_VERY_LOW, and I still need to confirm that they hold exactly these two values. If they do, behaviour is unchanged. If they don't, the cutoffs shift, and I should catch that before switching over.

The fix is to read those constants directly rather than keep local copies. Local copies would just duplicate the same drift risk. The loop guard and the gain check must use the same constant, so the march never stops short of the gain cutoff or runs past it. I'll also update the javadoc on the high-frequency method so it names the threshold instead of the bare number. The boundaries to pin in a test: density exactly at DENSITY_MAX_VALUE gives gain 0, density of zero or below gives 1, and half of DENSITY_VERY_LOW gives a high-frequency gain of 0.5. The listener-in-liquid case must still return 0.